Several geometry calculators use cryptic or misleading local names, such as side_a, S, P, e, f, r1, r2 and radius_R. This makes the formulas hard to read and check. The names should say what each value is, so the math is easy to follow, and no computed result should change.

In the square watcher, the value read from squareSide is held in side_a. A square has only one side length, so the "_a" suffix suggests a second side that does not exist. The area is side_a squared and the perimeter is side_a times four, and both go to areaOutput and perimeterOutput through the number formatter. I am renaming it to plain side in its declaration and in both formulas. The arithmetic, the parsing, the output calls and the exception path that clears the fields stay as they are.

This is part of a wider naming cleanup: the arc watcher, Heron, the right-triangle solver and the frustum and segment volume watchers all get descriptive names. So the pass must be purely lexical. I need to catch every use in each scope, or the code will not compile. For the square, a test should confirm that side 3 still gives area 9 and perimeter 12, and that invalid input still clears both outputs.